Deleting a period start from the calendar cell menu does not leave pregnancy mode when the deleted record is the newest one. It checks login state and refreshes periods instead, so the app can stay pregnant with nothing behind it. Deleting an open pregnancy should end pregnancy mode, consistently with the other screens.

When a start cell is deleted, `CellDeleteListener` looks up the matching period. If the list is non-empty, `AppSettings.isLoggedIn` holds, and the newest period's `getMenses_start()` equals the one being deleted, it calls `AppSettings.refreshPeriods(..., false)`. Neither call has anything to do with pregnancy. Other screens ask the same "is there an open pregnancy" question through `shouldShowGuide`, `canShowPregnancyDialog`, `isPregnant` and `setPregnancyState`. Period writes are spread across `removePeriod`, `deletePeriod`, `removePeriodOn` and `saveEndDate`. I want one pregnancy flag, read through `isPregnancyMode` and cleared through `setPregnancyMode(..., false)`. Period writes should go through the new `DateUtil`, using `deletePeriodRecord` for a start and `removeMensesEnd` for an end, so that `AppSettings.periods` stays in step with the database.

`CellStartListener` has the same block and needs the same fix. The other listeners, the adapter, and `ResetPeriodListener`'s switch from `periodList` to `periods` need matching updates too. The `size() > 0` guard must still come before `get(0)`. A test should cover three cases. Deleting the newest start while in pregnancy mode should clear the mode. Deleting an older start should leave it alone. Deleting a menses end should not touch the mode.